The server list screen has a handful of calls with short, unclear names: one for getting the host activity, one for the context, and two on the list adapter. It is hard to tell what each one returns or does, so the popup placement code, the recycler setup, the search-collapse handler and the adapter refresh are hard to read and risky to change. I want these calls to use the standard, clearly named Fragment and RecyclerView adapter methods, with behaviour unchanged. Popups should sit where they do now, item clicks should still work, and the list should still refresh and keep its scroll tracking.

Right now the fragment calls h0() to get something with getWindow() and invalidateOptionsMenu(), and passes it to LinearLayoutManager and ViewUtils.getWindowWidth. That is clearly the host activity. n0() goes into RecyclerItemClickListener where a context belongs, and in the update branch near the end the adapter gets U(scrollListener) followed by B(). From how they are used, those are registering a data observer and telling the adapter that its data changed. Every use fits the standard Fragment and RecyclerView.Adapter APIs. The names just don't say so.

The problem is readability and maintainability. Someone working on the popup offset math (decor view width minus anchor width minus the anchor's x location) has to guess what h0() is before trusting the result. These short names may also not match the library version the project builds against, which is one more reason to move to the documented names. I'll replace h0() with getActivity(), n0() with getContext(), U(...) with registerAdapterDataObserver(...) and B() with notifyDataSetChanged().

I could add small private helpers that wrap these calls. That would only add another layer of naming when the framework methods already say exactly what happens, so I'll call the framework methods directly at each site. The same substitution is needed in the three popup click handlers (sort-by, display pattern tooltip, group selector), the tooltip width clamp, the recycler setup in the view setup code, the search item's collapse listener and the adapter update branch.

Edge cases: getActivity() and getContext() can return null when the fragment is detached. The click handlers and the collapse listener run only while the view is live, so that should hold as it did before. The update branch reaches the view through fragment.binding, which suggests it may run asynchronously. I'll keep its logic exactly as it is and only rename the adapter calls. Whether the existing code guards against a detached fragment there needs its own look, and I won't change that behaviour in this pass. registerAdapterDataObserver must still run before notifyDataSetChanged, so scrollListener sees the first refresh. I'll keep that order.

The recycler view still calls q(...) to attach the click listener. That name is just as unclear, but I haven't checked which RecyclerView method it maps to, so it needs a look before I rename it. I'll leave it alone for now rather than guess. The other unclear adapter calls elsewhere in the file should also be checked for the same pattern.

For tests: the three popups should open anchored at the top-right below their buttons, at the same offsets as before. The tooltip width should still be clamped to the window width. Tapping a server row should still fire onItemClick. Collapsing search should rebuild the options menu and clear the filter. After a list update, the adapter should have scrollListener registered and the list should show the new data.